Every Robolectric test class in the app carries its own private copy of the same main-looper helpers: an idle-for-a-while loop and a poll-until-condition loop, each with its own timeout and its own way of asserting at the end. The copies drift apart and hide what each test is actually waiting for. The test classes should share one set of these steps, so that every wait behaves the same way.

PageScreensTest defines a private idleFor that calls idle() on the main looper and then sleeps 20 ms, over and over until the time is up. sharePosterShowsAndLongPressSavesIt wraps that helper in a second hand-written loop: it polls share.img.getDrawable() for up to 10000 ms and then calls assertNotNull. The other test classes carry their own versions of the same loops. CollectHistoryTest has a private waitFor, and HttpCallbackTest has an await that idles only while the probe's hooks are empty. A shared UiSteps class now holds idleFor, and a waitFor that idles at least once, polls its BooleanSupplier once per turn, defaults to 10 s and asserts the result.

In this class I import both helpers statically, delete the private idleFor and the Looper import, and reduce the poster wait to waitFor(() -> share.img.getDrawable() != null). The shared idleFor has the same body as the local one, so the tests that still use it behave as before. The poster check now fails through assertTrue(ok) in waitFor instead of assertNotNull. The timeout is the same 10 s, and the helper now idles at least once even if the drawable is already set. The test should still show the poster loading and the long press producing its toast.